The news channel list is still requested over plain HTTP while the rest of the app expects HTTPS. Channel sync should reach the same channel list endpoint over HTTPS, so the request is not blocked by cleartext restrictions and matches the app's transport policy.

ChannelSyncer builds its channel list request from the NEWS_REQUEST_CHANNEL_URL constant, which currently uses the http scheme. Platforms and network configs increasingly refuse cleartext traffic, so this sync probably fails or relies on a cleartext exception. I could instead allow cleartext for that host in the network configuration, but that keeps the odd one out. Since the endpoint is a single constant, changing only its scheme to https is the smallest fix. The host and path stay as they are, and the MD5 keys, CHANNEL_MODIFIED_TIME and the version handling are untouched.

I assume the server answers on the same path over HTTPS with a valid certificate, and I still need to confirm that. I also need to check whether other request URLs in the project still use http. If there is a cleartext exception for this host, it can probably go away, but it needs a look first. A test should check that the channel sync request uses the https scheme with the unchanged path, and that a normal response is still parsed and stored as before.